The donation tests cannot wait for a background reply without the waiting itself advancing time, which lets frames lay out views and can hide whether the list was told its rows changed. A standing-clock wait is needed so these checks stay meaningful.

The support class already has helpers that idle the main looper. What I think the existing waiting does, possibly moving the clock along, still needs a check. For the new donation checks, such as a pull whose list must stay in step with its adapter, I want to wait without any frame running. A layout pass would redo the list's count on its own and so hide a missing notifyDataSetChanged. So I am adding idleUntil(what, condition). It idles the main looper, which runs only what is already due at the current clock. It then sleeps 10 ms so worker threads can post their replies, and checks the condition again.

The deadline is measured in wall time, 15000 ms, because the looper clock never moves here. On timeout it fails with "timed out waiting for " plus the description. An interrupted sleep becomes an AssertionError. BooleanSupplier and fail need imports, if they are not already there. A test should show it returns once a posted reply lands, and that it never lays views out while waiting.